When the cherry pea projectile hits a living entity, the impact effect fires once for every entity caught in the area around the hit. If several entities are nearby, that means several explosions and particle bursts at the same spot instead of one. This stacks up blast damage and knockback, is noisy visually, and does needless work on the server. The impact should produce a single particle burst and a single explosion per hit, no matter how many entities are in range. Each affected entity should still get its own push and damage.

Right now the procedure has two loops, over `_entfound` and `_entfound_1`, which are the entities found in a box around the impact point. The guard condition in each loop reads only `sourceentity` and `entity`, never the iterator variable, so it has the same result on every pass. When it holds, each pass spawns the `f_123813_` particles through `m_8767_` at x, y, z and calls `m_254849_` for a power-1 explosion with `ExplosionInteraction.NONE`. The explosion is server-side only, behind the `m_5776_` check. So N entities in range give N stacked explosions and N particle bursts at the same coordinates. The existing comment already says so: the effects are "emitted once per entity found in range."

I want the visual and explosion effect to happen once per impact. The push and the 55 damage must still be applied to each entity, so those parts stay inside the loop unchanged. That includes the zombinstein tag that skips only the push, and the different order of damage and push between the two loops.

One option is to move the effect out of the loop entirely and test the condition once before iterating. That changes behaviour when the box is empty, though: today nothing fires then, and the outer branch that picks the first or second loop would have to be repeated. The smaller change keeps everything in place and wraps the particle and explosion calls in a check that the current iterator is the first element of its list, `_entfound.get(0)` or `_entfound_1.get(0)`. Since the condition is constant across the loop, "fire on the first entry when the condition holds" is the same as "fire once if the condition holds and the list is not empty." An empty list never enters the loop, so `get(0)` is never called on it. The check uses reference equality, which is fine because it compares against the same list element.

I also need to update the comment so it says the effect is emitted once, on the first entity found. The shooter can still be in the box and be pushed and damaged, and that note stays. I assume the explosion itself does not change the lists while we iterate, because they are built before the loop. It would still be worth confirming how `_entfound` is built, probably a sorted `getEntitiesOfClass` collected into a list, so that `get(0)` is stable.

A test should place several living entities around the impact point and check three things: exactly one explosion and one particle spawn occur, each entity still gets the 55 damage, and non-zombinstein entities get the push. It should also cover a hit with no nearby entities, where no explosion occurs, and a case where the guard condition fails, for example a source with the CAFEINA effect, where neither loop produces any effect.